In the settings screen, a user can cancel the loading dialog and still tap a timetable row from the old list while a new list is loading. That tap acts on data being refilled. Rows from before the load should not be tappable until the new list arrives. The test should cover this.

In SettingActivity the load task's onPreExecute shows a cancelable progress dialog. It leaves the list view bound to its old adapter while `entries` is refilled off the UI thread. If the user cancels the dialog, the stale rows are still visible, and tapping one reads a list that is being rewritten. My plan is to unbind the adapter in onPreExecute, since onPostExecute binds the new list anyway. Making the dialog non-cancelable would also block the tap, but it takes away the user's way out. I'm keeping it cancelable. MainActivity has the same kind of race with rosterData. There the fix is to build into a Schedule field on the load task and swap it in during onPostExecute.

In serverDownOrBadJsonShowsItsToastAndCancelCloses I'll tap Alkmaar, then cancel the latest dialog via ShadowDialog. If any child row remains, I tap it. Then I call Servers.finishTasks and still expect the "Couldn't get data from server." toast.